Two problems in the base DatabaseMetaData. First, when a catalog query's statement is prepared but binding a parameter or running the query then fails, the statement is never closed. Every failed metadata call leaks an open statement on the connection. Second, supportsStatementPooling always reports false, even when the connection is configured with a statement pool (MaxPooledStatements above 0). Tools that check this flag get a wrong answer. The query helper should leave nothing open when it fails, and the pooling flag should match the connection's actual configuration.

The query helper builds the SQL from its select, its non-null conditions and its order. It prepares a statement on impl.baseConnection, sets each collected value with setObject, calls closeOnCompletion and returns executeQuery. Its comment promises that the statement closes with its result set. That holds only on success. If setObject, closeOnCompletion or executeQuery throws, no result set exists to close the statement, and the caller never gets a handle to it. So the statement stays open.

I'll wrap everything after prepareStatement in a try. On SQLException the helper closes the statement and rethrows the original exception. I'm not using try-with-resources, because the statement has to stay open on success and close later through closeOnCompletion. A finally block would close it in both cases. I'll also extend the method comment to say the statement closes at once on failure. One edge case: if close itself throws, that exception replaces the original. Most drivers don't throw from close, so I accept that. A test should make executeQuery fail, for example with a bad condition value, and then check that the connection holds no open statement afterwards.

For supportsStatementPooling, the connection appears to expose a statement pool monitor when pooling is enabled. I'll return whether getStatementPoolMonitor() is non-null. I still need to check in the connection code that it returns null exactly when MaxPooledStatements is 0 or less, and I'll document that on the method. Tests should cover both settings.